The 32-bit opaque readers in NetworkBuffer store their result in a local variable only to return it on the next line. This is noise that static-analysis tools flag. The methods should return the read value directly, with no change in behaviour.

Two of the 32-bit opaque readers follow the same pattern. One reads from a ByteCollection, the other from a byte array. Each reads the length through readBuffer32 or readData32, casts it to int, and calls readBuffer or readData with that size and the updated offset. The result goes into a local named result, which is returned right away. The temporary adds nothing, and linters report it as an immediately-returned local. I plan to return the call's value directly.

The existing comment about the int cast stays as it is. That cast still turns 32-bit lengths above 2147483647 into negative sizes before the range read, and I am not changing that here. No other files change for this cleanup. Since the logic is untouched, the existing tests for these readers should still pass as they are: a normal round-trip and an oversize-length case. No new test should be needed.